The start-scale command frame on DeviceBean is held in a field misspelled "starScaleBytes" and exposed through getStarScaleBytes. The typo makes the code harder to read and search. Rename both to spell "start" correctly, and keep the intensity-sending behaviour and the tests working as they do now.

DeviceBean keeps the start frame as starScaleBytes next to stopScaleBytes. setProductVer empties it for the 2.0 and 0.6/0.3 versions. getStarScaleBytes(mode) writes the mode into index 5 when the array is longer than 5, then returns the array. BleManager.sendScaleData calls that getter with Math.round(scale * 10), clones the result and queues it. The name is just a typo for "start", and it sits awkwardly beside stopScaleBytes. I'm renaming the field to startScaleBytes and the getter to getStartScaleBytes. A deprecated alias would keep the typo alive, so I'm not adding one.

The risky part is reflection. This test's setField and PlayHub's setFrame look the field up by its string name. Those strings don't break at compile time, so they have to change together with the field, or the tests fail at runtime with a missing-field error. I should also grep for any other string or call that uses the old name. The test still needs to check that a half-way slider on the loudest tone produces the expected frame with 0x55, 0x03 through the renamed field.